When the device-status check gets no verdict because the channel is down or errors, it still writes the remembered revoked/not-revoked state back. This can overwrite a newer verdict stored by a concurrent check. With no verdict, the stored state should be read and left unchanged.

In controllaPonte a background thread calls GallatixMachine.statoDispositivo. An empty result means no verdict, and in that case revocato falls back to ponteAlzatoRicordato. Then ricordaPonte is always called with revocato, so the value just read is written back. If another check runs at the same time and stores a fresh verdict between our read and our write, our write replaces it with the stale value. The stored state only needs writing when a real verdict exists.

I will call ricordaPonte only when stato is non-empty and treat appenaAlzato as false otherwise. That is correct because with no verdict nothing has changed, so there is no transition to revoked and no clearing runs. The #fuori branch still follows the remembered value. A test should check two things: an empty status leaves the stored value untouched and doesn't trigger clearing, and a real "revoked" verdict still reports the transition the first time.